The generated report details screen no longer builds against the current shared compose components. The scaffold, app bar and filled action button have renamed slots and changed signatures, and the other screen factories are being moved to the same API. This screen should use the current API too, with the same look and behaviour as before: animated title, back button, delete action disabled while deleting, and the bottom content. Until then, the module cannot compile.

Right now the screen passes its header to TLTScaffold through `topBar` and its lower section, `ComposeBottom`, through `bottomBar`. It gives `AppBar` a `navigationIcon` holding the `BackNavigationButton`. The delete `FilledActionButton` (type `LAST`, disabled while `isDeleting`) takes a content lambda that receives a `tint`, and the trash icon is painted with it. Those names match an older component API. The other screen factories are switching to `appBar`, `navigationButton`, `actions` and `content`, so this file has to follow.

The fix is to rename the slots the same way the other factories do. `topBar` becomes `appBar` and `navigationIcon` becomes `navigationButton`. `ComposeBottom` moves into the scaffold's `content` slot. The selection screen used `tabBar` for its search column, but `ComposeBottom` is this screen's main lower section, so `content` looks right here. I still need to check that the layout and its padding stay the same. The filled action button's content lambda no longer passes a tint. I drop the parameter and the explicit `tint`, which probably means the button supplies the icon color itself. I need to confirm that disabled styling still shows during deletion.

The title's `AnimatedContent` keys on the view state, and the state is probably mapped with the `viewStateEnum` extension next to `GeneratedReportDetailsViewStateEnum`. That needs an import, and I should check that the mapping resolves and covers every state. A good test is a UI test of the app bar: back calls `onBack`, delete calls `onDelete` and is disabled while deleting, and the bottom content still renders.